Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, under different names and with slightly different idle steps, sleeps and failure behaviour. The tests should share one waiting helper so they wait and fail the same way.

In MarketListsTest, a package-private Condition interface and a static await loop for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, then asserts that the condition holds. QuotationSearchTextViewTest has the same copy. WeaponListActivityTest and OptionalFragmentTest call theirs idleUntil, idle 50 ms and sleep 10 ms. SearchActivityTest's await never asserts at the end, so a timeout there passes silently. That drift is the problem. I'll point every class at one static await in the Screens class of the user package and delete the local copies.

A single helper fixes the timeout and assertion in one place. Every caller passes a lambda, so whether the shared parameter is a BooleanSupplier or something else doesn't matter to them. I still need to confirm that the shared await fails when the condition never holds. MarketLists' setup depends on that after waiting for theme rows. Once the local loop is gone, the ShadowLooper, TimeUnit and assertTrue imports here probably become unused, so I'll check them. Each suite should still pass, and a condition that never holds should fail after the timeout.